Groups.getList builds its sorted list of group names through clumsy array juggling. It uses index loops over toArray copies, misleading "desti" names and a needless String.valueOf. Clean up that method so it is easy to read, without changing the message players see.

Right now getList turns the top-level keys of yml into a List<Object>. It then copies that list into an Object[] through a parenthesised assignment inside the length expression and walks it by index, pushing toString values into a LinkedList<String> named destis. After Collections.sort it does the same array copy again to append each entry, wrapping message in String.valueOf. The names talk about "destinations", which is unclear here because these are group names. The extra arrays and index bookkeeping add nothing.

I'll rename the variables to keys and names and replace both index loops with enhanced for loops over the collections themselves. I'll also drop String.valueOf, since message is already a String. The sort stays natural String order, so upper case still sorts first, as the comment says. Each name is still prefixed by a space, giving the same single space after the prefix text. An empty key set still yields just the prefix. A test should pin the exact output for mixed-case keys like "vip", "Admin", "mod".